The audio list on DeepCleanActivity shows nothing. AudioAdapter is only a placeholder: setData throws the files away, getItemCount is always zero, and each row is an empty View. Users who scan for audio junk therefore see no files and cannot tell what would be cleaned. Each audio file found should appear as a row showing its name and its size in human-readable form.

Today AudioAdapter extends RecyclerView.Adapter directly. It keeps a public ArrayList<File> data that setData never assigns, and getItemCount returns 0. onCreateViewHolder returns a bare View and onBindViewHolder does nothing. VideoAdapter and PictureAdapter have the same stub, and all three lists hand over the same kind of ArrayList<File>. So I am pulling data storage, setData with notifyDataSetChanged, an inflate helper and, probably, a default thumbnail row into a shared FileAdapter. The other option is filling in each stub separately, which would copy that bookkeeping three times.

AudioAdapter then only needs its own row. It inflates R.layout.item_audio and, in bind, sets audio_details_name to file.getName() and audio_details_size to Formatter.formatFileSize of file.length(). I rely on FileAdapter's getItemCount returning zero while data is still null, before the first setData; that is worth checking. It also needs the item_audio layout with those two ids.

A test should pin down three things: the row count equals the list size after setData, the name is shown, and the size text matches Formatter's output for that file.